The adapters, including FontNewAdapter, type their Glide handle with an unclear single-letter class, `com.bumptech.glide.i`. The code should refer to Glide's public `RequestManager` type instead, so it is readable, matches Glide's documented API, and builds against the normal library.

Today FontNewAdapter imports `com.bumptech.glide.i`, stores it in the final `glideManager` field, and takes it as the third constructor parameter. The name `i` says nothing about what the object is. From how it is used, as the manager that adapters load images through, it is probably Glide's request manager. The same pattern appears in StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, MaterialLibraryAdapter and MediaCheckedTemplateAdapter. Each one needs the same edit, or callers that pass a `RequestManager` will not compile.

I'll change only the import, the field type and the constructor parameter type. I'll leave the field names and the argument order alone so call sites stay as they are. A cast or wrapper would keep the unclear name, so I'm not using one. Method calls on `glideManager` elsewhere in these classes still need a check that they exist on `RequestManager`. Callers constructing these adapters also need a look. The test is that the project compiles and image loading in the font list still works.